PlayingView ignores its top and left padding when it draws its bars. They start at the view's top-left corner, while their size is computed as if padding were applied. With padding set, the bars end up shifted and overlap the padded area. They should sit inside the padded content region.

Right now onDraw computes viewWidth and viewHeight by subtracting the start/end and top/bottom padding. It then places the bar rects from coordinate 0, for example rect.set(0, 0, barWidth, viewHeight) and rect.set(viewWidth - barWidth, 0, viewWidth, viewHeight). So the bars have the padded size but begin at the view's origin. Any top or left padding pushes them into the unpadded edge, and the right and bottom padding get doubled up.

I could add the padding offsets to every rect.set call. Wrapping the drawing in canvas.save(), canvas.translate(getPaddingLeft(), getPaddingTop()) and a final canvas.restore() is simpler and covers every bar at once. The restore matters so the canvas state doesn't leak to whatever draws after this view. One edge case: the translate uses left padding while the width uses start/end. In RTL layouts these probably differ, and that still needs a look. A test should check that the bar rects land inside the padding bounds when padding is non-zero.